The progress seek bar and the round progress view use names that hide what they mean. The setter's parameter is called mprogress, which reads like a member field. The vertical top edge of the track is called topX although it is a Y position. The rounding helper takes a bare d. The round view calls its arc angle process. The thumb-position line is also cluttered with redundant casts. I want these names and that expression to say what they are, so the drawing code is easier to read and review. Nothing the views draw or report should change.

Today setProgress takes a double named mprogress. It puts the thumb centre at mprogress/max of trackWidth, rounded to two decimals, and shifts it right by half a thumb. Every operand inside the rounding call is cast to double. mprogress is already a double, so value/max is a floating-point division whatever type max has, and trackWidth is widened anyway. The casts add nothing. I can drop them and keep the same arithmetic and the same order of operations. I'm renaming the parameter to value. I'm leaving the progress assignment's arithmetic alone and only changing the name it reads.

In onDraw, topX holds the track's top edge, centred vertically in measuredHeight. It feeds the top and bottom bounds of both startTrackDrawable and endTrackDrawable. The X in the name is simply wrong for a Y coordinate, so I'm calling it trackTop. All four uses have to change together. If I miss one, the build breaks, which at least makes any slip loud. roundToTwoDecimals gets value instead of d. Its BigDecimal with HALF_UP logic stays as it is.

The same cleanup belongs in the round progress view. There process is the sweep angle, progressValue * 360 / max, or 0 when max is 0. It is passed to drawArc in both the hollow and filled styles. Renaming it sweepAngle matches the drawArc parameter it feeds. The max == 0 guard and the switch over style stay untouched. I considered pulling shared helpers out of the two views, but that would be a structural change. A pure rename keeps the review trivial.

No behaviour should move, so a test should confirm that. For a fixed max, trackWidth and thumbWidth, setProgress should give the same thumbX as before, including at 0 and at max. The track drawables' bounds should still be centred on measuredHeight. roundToTwoDecimals should still turn 0.125 into 0.13. The round view should still sweep 0 degrees when max is 0, and 180 degrees when progressValue is half of max.